Each call to XNGeneralDialog.getInstance builds a new general dialog without closing the one before it. Old dialogs can stay open and stack on screen. The static field can also keep hold of a dialog, and through it a context, after its window is gone. I want only one dialog open at a time, and none held once its window has closed.

Today getInstance stores the listener, creates a new XNGeneralDialog and assigns it to the static xndialog. It never dismisses whatever xndialog pointed to before, so an earlier dialog can remain showing with no handle left to close it. The static field also keeps the last dialog for as long as nothing overwrites it, even after the dialog was dismissed or its activity closed. I plan to call the existing dismissGeneralDialog at the start of getInstance. I will also override onDetachedFromWindow to null xndialog, but only when the field still equals this dialog, so a late detach of an older dialog does not wipe out a newer one. The doc comment must then describe the dismiss-first behaviour.

LeaveMsgActivity's static self-reference gets the same treatment in onDestroy, again guarded on identity. Tests share the static dialog, so InputBarTest needs an @After that dismisses it. A test should check that a second getInstance leaves the first dialog dismissed.